Activities create service tasks with bare integer IDs like 83, 52, 37 or 30 passed to the Task constructor. Nobody can tell which request a number means without looking it up, and a wrong number quietly sends the wrong request. Each call site should name the request it makes so the code reads clearly and mistakes are easier to spot.

Right now RegisterActivity builds its username check with new Task(83, taskParam) and its mobile verification code request with new Task(52, taskParam). Other activities do the same thing with their own numbers: 37 for product detail, 30 for top brand type info (used in two places), 66 for answering a blog topic, and so on. The dispatcher in MainService probably switches on these integers, so the numbers are the real contract and they repeat across files with nothing tying them together. I want named constants in one place, TaskID in the service package, and every call site should refer to them.

I'll keep each constant's value equal to the number it replaces. That way the dispatch side doesn't need any behaviour change now, and I don't have to move to an enum and touch Task's signature. In RegisterActivity that means importing TaskID and using REG_CK_USERNAME and USER_CHECKCODE. I still need to check the MainService switch and any other files using raw IDs. A simple test should assert that each constant keeps its old value, for example 83 and 52 here, so that no request gets rerouted without anyone noticing.